Binding a third-party account fails when the system account entered on the bind screen maps to several users. The login flow then asks the person to pick one of those users in a second-verification step, but nothing happens after the pick. The third-party account never gets bound, and the person is stuck on the bind page. The wanted behaviour is that the chosen user is logged in and bound, exactly as if the account login had succeeded directly. Success or failure should be reported the same way as for a normal bind.

Today BindLoginPresenter only offers loginBind with a username and password. When the account resolves to one user, the normal success path ends in bindLoginSuccess, and failures go to bindLoginFail. When the account has several users, a second-verification dialog lets the person choose one. The choice probably goes out as an InitSwitchEvent.ToThirdSecondLogin carrying the uuid and user name, but on the bind screen nobody listens for it, so the flow dead-ends.

I'll add a second entry point to the bind presenter contract, secondLoginBind, taking the uuid, the user name and the same third-party data (openId/loginType, accessToken, type). BindLoginActivity registers with EventBus and unregisters in onDestroy. It handles that event on the main thread and forwards it with its own mLoginType and mThirdAccount. Inside the presenter I won't write a separate uuid login. I'll reuse LoginInteractorImpl.loginByTag with the uuid and an empty password, then funnel its success into the existing bindLoginSuccess. The password passed there is empty because the user never re-entered one for the chosen account. That keeps the bind step identical to the direct-login case rather than a near-copy. I still need to check that loginByTag's argument order (the 0 and 1 flags, the null WebView) means a plain uuid login on this path.

For failures, onLoginFail passes its message to bindLoginFail, and onRequesetFail uses the R.string.net_error text. The verification-code and permission callbacks don't apply here, so they stay empty. A test should drive the event through the activity and check that a successful uuid login leads to the bind success behaviour, and that a login error surfaces through bindLoginFail.